The deep-link router's KYC and Google-authenticator routes call KYC navigator and account-manager methods that are being renamed. The router must keep compiling and routing exactly as now: KYC from a web page still returns its result, and the Google-auth screen still gets the current status.

For the KYC path, after `requireLogin` passes, the router reads `backto`. If it is non-empty and the context is a `WebActivity`, it calls `KycNavigator.startForResult` with request code 301. Otherwise it calls `KycNavigator.start(context)`. The bind-Google-auth path looks up `CoinAccountManager.getValidation("GOOGLE_AUTH")` and passes it to `OperationGoogleValidationActivity.newIntent`. `KycNavigator` and `CoinAccountManager` are taking clearer names: `startKyc`, `startKycForResult` and `getVerificationValue`. So these call sites have to follow. I'll only repoint the calls and keep every argument as it is: the `Activity` cast, `backTo`, 301, and the "GOOGLE_AUTH" key. I won't add logic here.

One edge case needs care. The activity reads its status extra as "ON" or "OFF" for bound, and treats anything else, empty included, as unbound. The renamed accessor therefore has to return the same strings. I still need to confirm that. Other callers of the old names probably exist elsewhere and need the same update. A test should check three things: a KYC link with `backto` from a `WebActivity` starts for result with 301; without it, a plain start happens; and the Google-auth route passes the stored status into the intent extra unchanged.